In landscape, the splice screen's six-tile frame comes out taller than the image container and doesn't fit. The frame should be sized so every layout, six tiles included, fits inside the container whatever the orientation, and confirming the cut should still produce six tiles. Landscape users currently get a frame that overflows the picture area.

In SpliceImageActivity, once the image view is laid out, cellWidth is set to 80% of the screen width, and cellHeight comes from 80% of the container height. The six-tile frame is cellWidth × 1.5 high. In portrait that's fine. In landscape the screen is wide and the container is short, so 1.5 × 0.8 × screen width is larger than the container height. I could compute a separate width for the six-tile case only. Capping cellWidth at two thirds of imageViewHeight is simpler: 1.5 × (2/3 × height) equals the container height, so every frame stays within the container. Taking the min means portrait behaves as before whenever the 80%-of-width value is already the smaller one. The other frames use the same cellWidth and probably get narrower in landscape; I still need to check they look right.

The test pins landscape with a w640dp-h360dp qualifier and loads an 800×600 picture. It selects rb_splice_6, confirms through menu_sure, and asserts the started activity's key_splice_path_list holds six SpliceData entries.